The static field-injection methods in our MembersInjector classes, such as injectUserFollowedDataSource, carry nothing that ties them to the field they write. Tooling that expects Dagger's usual field-signature metadata can't map each method back to its fully qualified field. Every such method needs that metadata.

Today `UserFollowedTicketCarouselActivity_MembersInjector.injectUserFollowedDataSource` is a public static method with a `@Named("followedTicketsSource")` qualifier. It writes the field directly, and that only works because the field is package-private in the same package. Nothing on the method records which field it targets. The same gap shows up in the other injectors, including ViewPicker, DiscardChangesDialog, AvatarView, JobQueueDelegate and the string delegates. Dagger marks these methods with `dagger.internal.InjectedFieldSignature`, whose value is the fully qualified field name. I'll add that import and the annotation here, with the value "com.zendesk.android.user.UserFollowedTicketCarouselActivity.userFollowedDataSource".

I'm adding the annotation rather than deriving the field from the method name. A name like injectX doesn't reliably give the field's owner or exact name, and the annotation is what Dagger's tooling already reads. The `@Named` qualifier stays in place next to it, and the method body doesn't change. A test should check that every static inject method has the annotation and that each value names a field that exists on the target class. That catches typos in these hand-written strings.